The generated serializer code for the Trakt history models is hard to read. In TraktHistorySeason's serializer, and in the sibling classes, the locals have mechanical names like kSerializerArr and decodeElementIndex, and the serialize bridge takes a parameter called obj. Anyone tracing a decoding bug has to work out what each variable holds. I want these serializers to use names that say what they hold, such as the per-field serializer table and the current element index, with the same names in every model. Behaviour, wire format and the public API must not change.

Right now the TraktHistorySeason serializer fetches TraktHistorySeason.episodeListSerializers into a local called kSerializerArr. It does this in childSerializers, deserialize and serialize, and always takes slot 1, the serializer for the episodes list. The deserialize loop stores the result of decodeElementIndex in a local that is also named decodeElementIndex. It tests that value against -1, 0 and 1 and passes it to UnknownFieldException. The bridge method serialize(Encoder, Object) names its second parameter obj. None of this is wrong. The names just describe the type or the call that produced the value, not what the value means, and the loop is harder to follow than it should be.

The fix is a pure rename. I'll call the array fieldSerializers, because it holds one serializer per field indexed by element position, and the loop variable index. The bridge parameter becomes value, which matches the typed overload that already checks "value" through Intrinsics.checkNotNullParameter. I'm not restructuring the nested if/else in the loop into a switch or flattening it. That could be done, but it would mix a behavioural-looking change into what should be an obviously safe edit. The existing comments about field order and the -1 terminator already explain the control flow.

There are a few edge cases to keep intact. The decode order is independent, so index 0 sets number and index 1 sets episodes. The previously decoded episodes list is still passed back into decodeSerializableElement. The seen bitmask still gets bit 1 for episodes. Any other index still throws UnknownFieldException carrying that same index. The encoder still writes number at position 0 before episodes at position 1. None of these shift, because only identifiers change.

For consistency, the same renames go into the other generated serializers. In TraktHistoryShow I use fieldSerializers and index. In TraktHistoryRequest I use fieldSerializers, and its constructor's default local becomes empty instead of coroutineDefaults. In TraktEpisodeRef the IntSerializer local becomes intSerializer, and the loop index and bridge parameter are renamed as above. Other files in the same package probably carry the same pattern and should get the same treatment, so I'll check them too.

Tests should pin down that nothing observable moves. A round trip of a TraktHistorySeason through JSON should produce identical output, and decoding should work with fields in either order. An input containing an unknown field index should still fail with UnknownFieldException. childSerializers should still return IntSerializer first and the episode list serializer second. Existing serialization tests passing unchanged is the main signal.